The font-table comment in Pop3Data points readers at GameCanvas.calParam. That method is being renamed so its name says it draws one line of text. The comment should name the new method so that cross-references stay accurate and searchable.

The FIX_AT table in Pop3Data has a comment explaining that each font frame has one width. It also says that a GameCanvas method draws certain characters at fixed frames: set 0 in ink 1, then set 1 in ink 2. That method is currently called calParam. Its name is opaque, so GameCanvas is renaming it to drawTextLine, next to countLines, drawHud and approxDistance. Once that happens, this comment points to a method that no longer exists. Searching for the new name would also miss this spot, which is the one place that explains why FIX_AT holds those indices.

I only need to change the identifier in the comment. The table values and the explanation stay as they are. Because this is a comment, no test is affected. Afterwards I'll search the project for any leftover mentions of calParam, and of the other old names, so that stale references don't pile up.